The image grid adapter builds its Glide requests with unclear calls such as Glide.c(context1).b(context1), .a(...) and a direct write to the builder's L field, plus helpers from app.imagerequests and app.imaging. This is hard to read and maintain. Thumbnails should load with the same options and a cross-fade, written in Glide's ordinary public API.

Today getView casts the list item to Integer and builds a RequestBuilder through Glide.c(context1).b(context1).load(integer). It then applies ImageRequestOptions.standard() and ImageRequestOptions.of(DrawableDefaults.DEFAULT), and sets builder.L to com.bumptech.glide.a_2.b() before calling into(holder.imageView). The names mean nothing, and writing a builder field by hand skips the public API. MainActivity and CrossAppsAdapter are being moved to Glide.with and load, and MainActivity also to apply, using LoadOptions.baseOptions() and LoadOptions.withFormat. So I'll point this adapter at the same LoadOptions helpers and use Glide's own DecodeFormat.DEFAULT.

I take the assignment to L to be the request's transition, probably a cross-fade, so I'll express it with builder.transition(DrawableTransitionOptions.withCrossFade()). That is my reading of the unclear code, so I should confirm it against the old behaviour. Note that baseOptions skips the memory cache and the disk cache. That still needs a look here, because these are bundled resource IDs, not the rewritten image.jpg. Once no caller remains, the old ImageRequestOptions and DrawableDefaults imports can go. A test should check that each row loads the right resource with a cross-fade, and that a recycled view shows the new item, not the old one.